The coroutine lambda classes still use a custom `keyFor` type as their "no result" value. It appears in the continuation type arguments, as the argument passed to `invokeSuspend`, and as the value they return when they finish. This sets them apart from standard Kotlin coroutine code and makes their signatures harder to read and harder to line up with the interfaces they implement. These classes should use Kotlin's own `Unit` for all of these instead, and behave exactly as they do now.

In this class, `ArrayClassLoader`, `keyFor` is used in three places. It is the type argument of `checkDeviceLocationSettings` in the `onRecordingToFileDescriptorStopped` supertype and in the `create` and `invoke` signatures. `invoke` passes it into `invokeSuspend`. `invokeSuspend` returns it after calling `refreshProLabelsVisibility` with the names and the `enabled` flag. In practice `keyFor` acts only as a singleton "done" marker. Kotlin's `Unit` fills that role, so I am replacing every use with `Unit` and dropping the `o.keyFor` import. I am not keeping a type alias: the point is for these signatures to read like ordinary coroutine code.

The same swap is needed in the sibling lambdas: `LoadErrorEndOfStreamLambda`, `EncodingPanelViewModelSelectQuality`, `StatisticRefreshCoroutine`, `SettingsCheckContinuation` and likely others. Some of them write `keyFor.INSTANCE` and some write bare `keyFor`, and both forms become `Unit`. The variance has to stay exactly as each class declares it: the `in Unit` projections stay `in`, and the nullable `checkDeviceLocationSettings<Unit>?` in the encoding panel stays nullable. Otherwise the overrides stop matching. Callers that compare a result against `keyFor`, or that build continuations typed with `keyFor`, still need a check and probably need the same change.

Behaviour should not change. `create` still casts `value` to Boolean and makes a fresh instance on each call, so separate calls never share one `enabled` flag. A failed resumption passed to `invokeSuspend` is still rethrown. A test should pin down that `invoke(true, cont)` calls `refreshProLabelsVisibility` with `true` and returns `Unit`. It should also check that a non-Boolean value given to `create` still throws ClassCastException.